Several tests have to tear down the screens they open, such as the home, the lock screen, WalletConnect screens and Compose screens, or those screens leak into later tests. There they bind deleted wallets, keep animations running or stall Compose frames. Each test now carries its own cleanup and workarounds. Leftover screens should never affect another test, without every test having to remember this.

Today `SecurityTest` holds on to the `MainActivity` controller and the `AppLockActivity` controller only so it can call pause, stop and destroy at the end. Other suites do the same in their own ways. `WalletFromWelcomeTest` closes windows before each test, closes the home after it, and builds the success screen by hand with the Choreographer paused so it can destroy it. `WalletConnectActivityTest` keeps an `opened` list. `GoogleDriveBackupTest` destroys its screens and resets Compose's dispatcher flags through reflection. These are scattered copies of one need: every activity a test starts must be gone before the next test runs.

I mean to move that responsibility into the shared test harness so it runs between every pair of tests, and then strip the per-test bookkeeping. In this file that means launching the home without keeping its controller and collapsing the lock screen to `setup().get()`. The lock screen still has to reach `isFinishing` after the right password. After this, the remaining uses of `AppLauncher.close` and `closeWindows` probably need a look. A test run should show that a home left open doesn't lay out the next test's wallets, and that Compose screens in a later test still recompose.